The organisation lookup in the client calls the OrganisationControl service operation "ReadOrganisation". The server exposes this lookup as "GetOrganisation". The client should call GetOrganisation and keep handing the organisation's code and name to the registered listener as before. The operation name should match the server across the request, the reply and the manager that uses them, so the lookup does not fail on a name mismatch.

XlOrganisationManager builds an OrganisationControl_ReadOrganisationRequest on a background task. It sets the application code, device code and organisation code, sends it, and wraps the reply's code and name in an XlOrganisation. On any exception it logs and hands nothing on. The request posts to the OrganisationControl service path with the operation "ReadOrganisation" and serialises its element under that tag. The server calls this operation GetOrganisation, and I want the client to say the same. An empty code means the application's one organisation.

I am renaming the request and reply classes to OrganisationControl_GetOrganisationRequest and OrganisationControl_GetOrganisationReply rather than only changing the operation string. If I left the old class names, they would keep describing an operation that no longer exists. In the manager only the imports, the two local types and the class comment change; the flow and the error handling stay the same. I still need to search the project for other users of the old names. A test should check that the request is posted as GetOrganisation with the GetOrganisation element tag, and that the code and name from the reply reach the listener.